The color picker palette shows a black line across its middle row, where the upper and lower halves meet, instead of the pure hue. It also keeps showing the palette rendered at the old size after the view is resized. Both should render correctly.

The color for a palette point is picked in two halves, with the lower half computing v from y offset by height / 2. The fallback branch for the row where the halves meet sets s and v to 0. So that row turns black, which is a visible seam and gives a wrong color if picked. At that row both halves should reach the full hue, so s = 1 and v = 1 fits. Leaving the seam as a special case matches how the branches are laid out.

The second issue is in drawPalette. It renders colorBitmap only on the first draw and reuses it afterwards. onSizeChanged updates bounds but never drops the cached bitmap, so a resize keeps the old image. Clearing colorBitmap there makes the next draw render at the new size, and I will correct the doc comment to match. A test should check that the middle-row color equals HSV(h, 1, 1), and that a size change leads to a new bitmap with the new dimensions.